The chatting test's setup starts waiting on the player as soon as the chat id is known, but today's schedule data, which carries the teams, may not have arrived yet. The test can then run against incomplete game data and fail intermittently. Setup should wait until both schedule answers are in.

Right now the setup opens the base player through PlayerInterface.showbasePlayer_ubasev4. It then waits for two things: a chatting id from BBS2iScheduleData for the game's service_id, and either loginType "3", a non-empty nickname, or at least one recorded S2I_GAME request. The chatting id probably comes from the VOD schedule response. The team names come from a separate response for today's schedule. Nothing in the wait covers that second response, so idleFor(500) can finish while gethTeam() is still empty. Anything in the chatting tests that reads the teams would then be racy.

I'll add one more condition to the same waitFor. It requires getGameSchduleDataWithServiceID(service_id).gethTeam() to be non-empty. That keeps everything behind one readiness check instead of a longer sleep. I'm assuming getGameSchduleDataWithServiceID returns a non-null object even before the data arrives. That still needs a check, because a null would throw inside the poll. The tests should then see the team names reliably on the first assertion.